The profile tab goes stale when the profile is refreshed somewhere else, such as by the home screen's refresh. After a payment arrives and the profile is fetched again, the tab keeps showing the old balance. Only its loyalty top bar follows the shared profile. Whenever a new profile is published, the tab should reload so its balance and data match the server.

Today `observeProfileState` collects `profileRepository.profileState` and only calls `updateLoyaltyUi`. The rest of the tab, including the `SetProfileData` state that carries the balance, comes from `refreshProfile`. That function runs only when the tab itself asks. So a refresh triggered elsewhere reaches the loyalty bar and nothing else. I want each non-null profile the flow emits to update the loyalty UI and also reload the tab through `refreshProfile`. I'll drop nulls with `filterNotNull`, since a cleared profile gives nothing to reload. I'll move the work into a small collector object, which means `refreshProfile` and `updateLoyaltyUi` have to become internal rather than private. I still need to check that a reload triggered by an emission doesn't itself publish a profile and fetch again in a loop.

There is an ordering trap. `ProfileCacheCoordinatorImpl.setProfile` sets the flow before writing `SessionVariables`, so a collector that reloads at once would read the old profile. I'll swap it so the legacy store is written first, matching `setProfileFromLegacy`. For tests, the existing check should wait until the balance reaches the server value, because the cached profile now shows first. A new test should make a transfer, force `getProfile` from outside the tab, and expect the tab's balance to rise by 450.